In Merge Dragons, when the shop is enabled and the booster dialog's shop button is tapped, the player does not end up on the shop screen. It seems to open and then close along with the dialog. The button should take players to the shop and leave them there, and a test should cover this.

Today MergeDragonsFragment observes "merge_dragons.GO_TO_SHOP" on the saved state handle and calls findNavController().navigate to the shop directly in that callback. The callback probably runs while the booster dialog is still being dismissed. The shop destination gets pushed first, and then the dialog's own dismissal pops the back stack and takes the shop with it. The fix I'd choose is to defer the navigate with viewBinding.root.post so it runs after the dismissal finishes. A comment should explain why. The other choices look worse: popping the dialog by hand in the handler, or giving the dialog's dismiss action a different popUpTo, would change navigation that the other dialog results also use.

The booster test should pin this down. I'll load the remote config defaults from R.xml.remote_config_defaults, set is_shop_enabled to "true", apply them with Firebase.remoteConfig.setDefaultsAsync, and wait. Then I tap the second booster and check that the dialog's shopButton is shown. After clicking it and waiting, the test asserts that the last fragment is ShopFragment, not the one the dialog's dismissal leaves behind.